When the seven-day event is at status 2, the seven-day button on the main scene should stay hidden for the whole scene. Today it reappears once the player's level meets its unlock level, because the per-frame level check overrides the hide.

In the main scene setup, when OSeven.getStatus() is 2, I hide b1's button once. The comment already admits the catch. In the button's update, types 0 and 2 reset visibility every frame to RV.User.level.level >= lv, skipping only the "fp" key. So for "seven", any player at or above the unlock level has the button shown again on the next frame, and the one-time hide does nothing.

The smallest fix is to extend the existing exclusion in update. Besides "fp", I also skip the level-based visibility when the key is "seven" and the status is 2. I prefer this over re-hiding after update, because that would fight the update every frame. It also keeps the rule next to the "fp" case. The status is read live, so the status-2 guard holds while that status lasts. The comment in setup needs rewording to match. A test should pin down that with status 2 and a high level the button stays invisible after update runs. With other statuses, it should still follow the level.